The network-type lookup in NetworkUtil compares against bare numbers, 13 for LTE and 0 for a granted permission, and relies on comments to say what they mean. Readers have to trust the comments. The values should use the named Android constants so the code explains itself and stays readable, with no change in behaviour.

The present code seeds `state` with 13, the LTE network type, and falls back to 13 when reading `networkType` throws. It checks the result of `checkSelfPermission` for READ_PHONE_STATE against 0. Comments explain that 13 is NETWORK_TYPE_LTE and 0 is PERMISSION_GRANTED. These are exactly `TelephonyManager.NETWORK_TYPE_LTE` and `PackageManager.PERMISSION_GRANTED`. I use the constants, import PackageManager, and cut the comment down to the one fact that still needs saying: mobile reports as LTE (3) when the permission is missing or the lookup fails. I keep the permission as a string literal, since the task covers the numbers, not that.

The same cleanup is going on in ShareHelper, for MATCH_DEFAULT_ONLY, the grant-URI flags and FLAG_ACTIVITY_NEW_TASK, so this file follows that pattern. Behaviour should not change at all. A test should confirm that with the permission denied, and with `networkType` throwing, mobile still maps to 3. The Proxy branch keeps returning 1 when a default host is set.